Reading stored settings fails to build: with the Jackson version in use, the calls that parse the saved settings and local settings JSON into their holder types do not type-check when getData() is chained on the result. Settings loading must compile and still restore saved values.

Today getSettings and getSettingsLocal check that the stored preference string is non-null and non-empty, hand it to objectMapperBean.getObjectMapper().readValue with an anonymous TypeReference for SettingsHolder or SettingsLocalHolder, and chain getData() on the result. Any IOException is logged and the code falls through to defaults. The trouble is probably inference: in the Jackson API being compiled against, the generic result type of readValue with a TypeReference is likely not tied to the reference's type argument. Java then infers Object for the chained call, so getData() cannot be found.

The smallest fix is an explicit type witness on readValue, naming SettingsHolder and SettingsLocalHolder respectively. A cast or a typed local variable would also work, but the witness keeps the one-expression form and adds no unchecked cast. Runtime behaviour does not change: the empty/null guard and the IOException logging stay the same. I still need to check other readValue calls with TypeReference elsewhere in the project for the same problem. A test should round-trip stored JSON into the same settings data, and check that an empty stored value still yields the defaults.